The composable lambda that lists every app setting as a labelled checkbox declares its composer parameter with an unclear placeholder type, `ou`, imported from `unnamed`. Other composable lambdas in the project use their own differently named placeholders for the same thing. The type should be the real Compose runtime `Composer`, both on the outer function and on the nested per-item lambda. That makes the signatures readable and lets them line up with the Compose types used elsewhere.

Right now `AppSettingsList` implements `ThreeArgFunction<OneArgFunction<ZeroArgFunction<Any>, Any>, ou, Int, Any>`, and its `invoke` takes `composer: ou`. Inside, it builds an anonymous `FourArgFunction<androidx.compose.foundation.lazy.b, Int, ou, Int, Any>` with `composer2: ou`. The body already casts the composer to `androidx.compose.runtime.c` before calling `G()` for the skip check. So the value is plainly a Compose composer, and only the declared type is opaque. The fix is to replace the `unnamed.ou` import with `androidx.compose.runtime.Composer` and use `Composer` in both generic signatures and both parameters. I'm leaving the casts to `androidx.compose.runtime.c` and the skip condition `(changed and 0x51) != 16` as they are; tidying those is separate work.

Other files that receive or build these lambdas need the same switch from `ComposerInterface`, `ComposerHandle`, `UiComposer` and `ou` to `Composer`. Otherwise overrides and generic arguments stop matching. Each caller passing one of these lambdas into `androidx.compose.runtime.internal.a` or a `wrapLambda` helper probably has to agree on the parameter type, and I still need to check those call sites. A compile of the whole module is the main check. A test should pin that the skip path still keeps the previous output, and that the item lambda still renders one checkbox per entry in `allAppSettings` once the type has changed.